When the hardware video encoder fails, whether while it is being set up or while frames are being drained into the muxer, the recording just throws and the rest of the app never learns why. The camera screen cannot tell that a MediaCodec failure happened, so it cannot fall back to recording with ffmpeg, and nothing gets reported about which devices break. Encoder failures should be announced app-wide, with the video dimensions, the stage that failed (configure or encode), and the exception's class and message. The caller should still see the original exception exactly as before.

Right now the VideoWriter constructor builds the MediaFormat and configures the encoder directly, and writeSample drains encoder output into the muxer. Either one can throw, as an IOException from creating the codec or as runtime exceptions from configure and dequeue calls. The exception just propagates. No listener outside the call chain learns of it, and the writer does not keep the width and height, so they are no longer around when writeSample fails. The camera screen needs that information to switch to ffmpeg and log which sizes fail.

The simplest route is the shared EventBus the SDK already provides. I'll move the current constructor body into a private start method and the current writeSample body into a private drainSamples method. Each gets wrapped in a try/catch that posts an event and then rethrows, so callers that already handle these exceptions behave the same. The event will be a nested Event subclass with a fixed ID string, carrying w, h, the stage ("configure" or "encode"), the throwable's class name and its message. Its constructor is private so only the writer creates it. The constructor catches IOException and RuntimeException, and writeSample only RuntimeException, since it declares no checked exceptions. I'm not catching Error. Width and height become final fields so the encode path can report them. The message may be null, and the event allows that.

A subscriber on the camera screen still needs a look to confirm it listens for this ID. If writeSample keeps throwing on every call after a failure, the event will be posted more than once, and subscribers should expect that. A test should check that a configure failure posts one event with stage "configure" and the right size and still throws the same exception. It should do the same for an encode-time failure.